The push tests for scheduled meetings set up their fixtures by writing reservation records straight into the fake server's list. They hard-code meeting numbers, UUIDs and host fields, then have the other participant start a meeting under a number they invented. None of this goes through the real scheduling flow. A reservation that is missing a field or has one the server would never produce still passes. The tests should instead have the other participant schedule the meeting, and later start it, the way a real client would, and use the meeting number the server returns.

Today `aScheduledMeetingStartedByItsHostIsAnnouncedAndJoined` builds a JSONObject with meet_id "123456789", matching meet_uuid and reserve_uuid, status 1, meet_host and meet_host_user_name. It pushes that into `server.reserves` and then calls `li.start("123456789", "季度评审")`. The second test does the same with a sparse record for "987654321", holding only meet_id and meet_host, and then joins from home. These fixtures are the test's idea of what a reservation looks like, not what the server creates. So the app's handling of the push and the "not started" check run against data shaped by hand. Hard-coded IDs also hide any reliance on the server assigning the meeting number.

I want 李四 to act through the platform API. He posts an order to /reserve/create with theme, meet_id_type 1, start and end times, and attend_user containing `me.user_id`. The response gives meet_uuid and meet_id. For the announced-meeting case he posts meet_uuid to /reserve/start and joins the meet_id that comes back, passing an empty theme to `li.join`. The assertion then compares the app's meeting ID with `made.getString("meet_id")` rather than a literal. I could keep writing into `server.reserves` and just fill in more fields, but that still lets the test drift from the server's own rules for status, host and uuid. Going through the endpoints keeps one source of truth.

For the not-started case the order's start time is an hour ahead and its end two hours ahead. Whatever status the server derives reflects a future meeting, and the app should still show `meeting_not_start_now`. No attendee list is needed there, because the user joins by number. meet_id_type 1 is probably the server's choice of a random meeting number. I should confirm that, and confirm that the response field names are meet_uuid and meet_id.

This depends on `Participant` having a `platform(method, path, body)` helper and a `join(meetId, theme)` method. It also depends on the fake server handling /reserve/create and /reserve/start, including pushing the start notice to invited attendees. Those pieces need to exist or be added alongside. The tests should pin down three things: the dialog shows the scheduled theme, accepting it lands in MeetingActivity in the server-assigned meeting, and joining an unstarted scheduled meeting shows the not-started message.